The handler fields and local variables across the photo-album screens have meaningless names like handler3, handler5, handler7 and zipFile, and some code uses clumsy StringBuilder chains. This makes the code hard to follow. Readers need names that say what each thing is, with behaviour left unchanged.

In SelectAlbumActivity, the save path copies selectedAlbum into a local called zipFile and then uses it to build the output path. Nothing is zipped, so the name misleads. I can use selectedAlbum directly. The handler field handler3 is a numbered name that says nothing. It is an AlbumListHandler, so albumListHandler fits. The copy logic stays the same: the file is still named with System.currentTimeMillis() and has no extension, and a failure still keeps the screen open.

Renaming the field means AlbumLoaderThread, which calls obtainMessage and sendMessage on it, has to use the new name. The sibling activities get the same treatment. handler2, handler4, handler5 and handler7 become descriptive names, and myRunnable2 becomes backupRunnable. I also update their users and should search the project for any remaining references. This is a pure rename, so no new test is needed. The existing flows of saving to an album and loading the album list should behave exactly as before.